Two job tests, PlanSetupJobTest and BatteryOptimizationJobTest, each keep their own private copy of the logic that finds Compose views, lays them out and walks their semantics nodes, alongside TestHost.click. The copies already differ in how they treat hidden views. Tests should share one consistent way to get Compose nodes under a view.

TestHost.click gathers nodes inline: it takes composeRoots(view), which skips views that are not VISIBLE, lays each root out with measureAndLayoutForTest, and flattens them through nodes(it). clickIconBeside in PlanSetupJobTest has its own roots helper that does not check visibility, plus a generateSequence walk over unmergedRootSemanticsNode. onScreen in BatteryOptimizationJobTest has a third copy that filters only child visibility. I'll pull click's pipeline out into a public TestHost.composeNodes(view) and have click, clickIconBeside and onScreen all call it. That way the visibility rule and the layout step live in one place, and both test files can drop their ViewGroup and ViewRootForTest imports.

There is one behaviour shift. clickIconBeside will stop seeing nodes under hidden views. That seems right, but the test still needs a check. I also still need to look at whether nodes(it) walks the same unmerged tree as the old generateSequence walk. If it does, parent and children lookups and boundsInWindow behave as before. Running the existing tests should confirm both points.